The login screen's input fields are being renamed: the user-name field becomes phoneInput and the password field becomes passwordInput. The watcher that colours the login label still refers to the old names, so it no longer compiles. It needs to follow the rename and keep its current behaviour.

UserNameWatcher reads activity.content.userNameEdit and activity.content.passwordEdit to decide the colour of tvLoginLable. If the trimmed user name is empty, it resets the label to main_text_color_retail. Otherwise it switches the label to edit_text_color_retail only when the trimmed password is also non-empty. With a user name but no password, it leaves the colour alone. The binding fields are being renamed to phoneInput and passwordInput, which matches the comment in PasswordWatcher that already calls this field the phone number. The same rename has to be applied in PasswordWatcher and in DeletePhoneClickListener, which passes the field to the reflective performFiltering call and sets its dropdown height.

I am only changing the references, not the logic. The trim() calls and the branch conditions stay the same. PasswordWatcher's extra replace("\n", "") on the password also stays as it is. I will still search the project for any remaining userNameEdit or passwordEdit uses, including layouts. A test should cover three states: an empty phone field resets the colour, a phone with a password switches it, and a phone without a password leaves it unchanged.